The male list fragment can crash when a list or error result arrives after the fragment has been detached from its host. This happens, for example, when the user leaves the screen while a request is still running. The empty and error states should only be shown while the fragment is still attached, and a late result should never crash the app.

When the list result arrives, PPMaleListFragment calls mAdapter.setList. If the list is null or empty, it builds an empty view with requireContext(). setErrorView does the same when currentPage is 1: it calls NetworkUtils.a(requireContext()) and then creates the no-network or other empty views with requireContext(). These callbacks probably come back asynchronously. If the fragment has already been detached, requireContext() throws an IllegalStateException. bindingNull is already handled with a null-safe call, so the binding side is fine. Only the context lookups are unsafe.

For the empty-list branch, I wrap the setEmptyView call in context?.let and pass the non-null context in. In setErrorView, I return early when context is null, right after finishRefresh and inside the currentPage == 1 branch. That way the refresh still finishes, and the later requireContext() calls in that branch only run when a context exists. Other requireContext() uses in the class still need a look. A test should deliver an empty result and an error result after the fragment is detached and check that nothing throws. It should also check that the normal empty and no-network views still appear when the fragment is attached.